The welfare catalog screen drives its fragments with unclear one-letter transaction calls (z, q, s, b, k) that read as noise and hide what each step does. These calls should use the standard named FragmentTransaction operations, with the same behaviour, so the code is readable and maintainable like the other screens.

Right now WelfareCatalogActivity adds every fragment to flFragment and hides it. When the selection changes, it shows the fragment at the chosen position and hides the others. removeFragments removes each fragment and then clears the list. All of this goes through b, q, z, s and k. From how they are used, b is add, q is hide, z is show, s is remove, and k is the commit that tolerates state loss. The sibling activities follow the same pattern: k goes with commitAllowingStateLoss and j with plain commit. I'll keep each call's exact meaning. In particular, k must become commitAllowingStateLoss and not commit, because a switch or teardown that runs after onSaveInstanceState would throw with a plain commit.

The structure stays as it is: one transaction per fragment, and currentIndex is set before the loop. I won't merge the transactions, since that is a separate change. Other activities that use the same one-letter calls, and the EventBus calls (c, m, r, u), are being renamed alongside this. Any remaining uses across the project still need a look. A test should check that after a switch only the selected fragment is visible, and that removeFragments leaves the container and the list empty.